Request signing and parsing still go through an older general crypto helper, while other parts of the ad SDK, such as encrypting bid prices for win notices, now use a dedicated AES cipher. Requests should use that same cipher so there is one encryption path to maintain, and the wire format must not change.

Today `SignedRequestCodec` decodes by taking the text after the last dot and passing that Base64 string and the key to `CryptoUtils.decrypt`. It encodes by rejecting null `requestBytes` with an `IllegalArgumentException`, calling `CryptoUtils.encrypt(key, requestBytes)`, and building the output with a `StringBuilder`. I want both calls to go through `AesCipher`, the cipher `PriceCipher` already uses, rather than moving the price code back onto `CryptoUtils`. That leaves one AES implementation to keep in line with the server. The surrounding logic (dot splitting, null check, builder) stays untouched.

The risky part is argument order. The decrypt call takes the ciphertext first and the key second, and the encrypt call takes the key first. `PriceCipher` calls `encrypt(price, key)`, so I need to confirm that `AesCipher` has overloads matching each call here, with the same meaning as the old helper. A swapped key would still compile and fail quietly. I also need to check the remaining `CryptoUtils` callers. Tests should check that encode followed by decode returns the original bytes, and that the output for a fixed key and input is unchanged from before. They should also confirm that null bytes still throw.